The home layout settings no longer line up with the project's current built-in layout registry, focus modifier and skin shapes, so this part of the settings screen is out of step with the rest of the UI and has to be brought back in line. The layout pickers for home, discover and citadel should still list the factory default, the built-in layouts with their names, and the saved layouts. Settings select rows should focus and look like the other menu rows.

Today HomeLayoutSettings builds three pickers. Each one starts with the factory default entry under the "" id, then the built-ins from BuiltInLayouts mapped to their effectiveName, then the saved layouts. A stored id that matches none of these falls back to "". SettingsSelectItem passes scaleOnFocus = false and Shp.settingsRow to tvFocusable. These names belong to the older layout and skin APIs. The neighbouring settings file is moving to the current ones at the same time (the reordered setDirectionHandler, nullable PanelEntryTargets, Pal.highlight as a plain colour), so this file has to follow.

I am pointing the home picker at BuiltInLayouts.all, discover at .discover and citadel at .citadel, and I am reading name instead of effectiveName. I still need to check that name is the user-facing label, and that it never comes back empty where effectiveName used to supply a fallback. The focus flag becomes glassFocusScale = false, which keeps the rows from scaling on focus. The shape becomes Shp.menuItem, the same shape SettingsMenuItem uses for its selected background. Adding new aliases to the old names instead would only keep the drift alive.

The comment above allLayouts ties the number of built-ins to which row, layoutItemId(n), the discover header targets on UP. If .all holds a different number of entries than homeLayouts did, that target moves, so I need to check the count. A test should pin down three things: the order of entries in each picker, the fallback to the factory default for an unknown stored id, and the UP navigation from the discover header landing on the last home row.